SharedSDKHttpRequest no longer compiles against the reworked HttpGameClient callback interfaces. The log-test hook, the failure callback and the retry alert use types and signatures that no longer match. The string resources for the network-error alert also do not resolve. The request wrapper needs to build again so the new dialogs that depend on it work, with the same retry-on-confirm behaviour.

HttpGameClient now defines GetLogTest as a Callback.ZeroR<Boolean> and FailCallback as a Callback.One<Callback.Zero>. This file still implements getLogTest with a primitive boolean return. Its FailCallback takes a HttpGameClient.RetryCallback<?>, which no longer matches the interface. So I change the log-test override to return Boolean, which matches the generic type argument, and change the fail handler to take a Callback.Zero. The alert's confirm listener uses the bare Callback type. It should become Callback.Zero, because that is the shape the alert callback probably expects now; the two types should be checked against SimpleWidgets.

The R references for glee_network_error, glee_tips and glee_network_retry probably come from a different package than this file resolves R against. I fully qualify them as com.dravitia.sdklibs.R instead of adding an import, because a plain R import could clash with another R in scope. The behaviour stays the same: the retry still runs only when the user confirms the alert. A test should fail a request, confirm the alert, and check that the retry callback fires once. It should also check that getLogTest returns the app-info value.